The date helper class this code uses has moved out of the `calc` package, and its accessors are now called `year`, `month` and `day`. The `computeRowIndex` implementations still use the old import and the old `yearOf`/`monthOf`/`dayOf` names, so they no longer build. They need to follow the move and keep giving the same row numbers.

In class `e`, `computeRowIndex` takes the year, month and day from the timestamp through `ColumnMath`. It passes them to `metrics.dayIndex` and turns the result into a one-based week, (dayIndex - 1) / 7 + 1. Class `a_2` does something similar with `monthOffset` to get a zero-based row. Both import `ColumnMath` from `calc`, but the helper now lives in `v1` with shorter accessor names. I could keep a forwarding shim in `calc`. That would leave two names for the same helper, so I would rather point every caller at the new location.

The arithmetic, and the integer division by 7, stay exactly the same. Only the import and the three calls change. I should search the rest of the project for any remaining `calc.ColumnMath` users. I also need to check that `v1.ColumnMath.year/month/day` return the same values and types as the old accessors, since a change there, such as zero-based months, would silently shift rows. A test should pin the boundaries: days 1 and 7 give week 1 and day 8 gives week 2 in `e`, and day 20 with offset 3 gives row 1 in `a_2`.